Across the Compose screens, the code pulls text styles from the theme by casting the typography composition local to an opaque holder and reading unnamed fields such as `.l`, `.k`, `.j`, `.n` and `.o`. Nobody can tell which Material 3 style a text gets. Error titles and the update-failure message in `ComposeSlotLambda` should read the theme's typography through named roles (body small, etc.), so the styling is readable and easier to maintain.

Right now `ComposeSlotLambda` reads `((b05) $composer.j(d05.a)).l` in two places. One is the `ErrorUtils.TitleText` call. The other is the `rr4.b` call that shows the "A atualização para a ... não terminou" text. The field name `l` says nothing about which style it is. In the sibling screens, the same `.l` slot lines up with the body-small role, `.k` with body medium, `.j` with body large, `.n` with label medium and `.o` with label small. So I cast the local to Material 3's `Typography` and call `getBodySmall()` instead. That keeps the same style slot and names it. I also add the `Typography` import.

I considered keeping the old cast and adding a comment. But the other screens (login, warning banner, text fields, agent screen) are moving to `Typography`/`TextStyle` at the same time, and `StyledLabel` now takes a `TextStyle`. A leftover `b05` cast here would be the odd one out. Here I only use the style inline, so this file needs no `TextStyle` import. I still need to check that `d05.a` really provides a `Typography` instance at runtime. If it doesn't, the cast fails instead of picking the wrong field. A test should check that both texts render with the theme's bodySmall style, the same one they got before.